The Play Games helper currently reaches the settings and statistics screens under two separate views, StateHolder and DuelSource. Neither screen reads any member of it. Have all three consumers (root composable, settings screen, statistics screen) receive the same helper type, so there is one interface to maintain instead of three.

Today the interface e_2 extends both StateHolder and app.source.DuelSource, and its own doc says no member is read. The settings path uses the StateHolder view: DuelScreenContent keeps a `playGames` field of that type, and GameUiKt.MainScreen takes a StateHolder. The statistics path uses DuelSource: ComposableRouteContent and DuelScreenKt.DuelScreen take it and cast to it. These two supertypes exist only to split one helper into views that nothing uses. I'll type everything as v4.e_2 directly and drop the inheritance from e_2.

DuelScreenContent's field and constructor, MainScreen's `stats` parameter, ComposableRouteContent's constructor and its cast in the DuelScreen call, and DuelScreen's `playGames` parameter all move to e_2. The DuelSource imports go away. Callers that build these objects probably still pass StateHolder or DuelSource values, so I need to check them. Once e_2 stops extending those two, they may have no users left, which is also worth checking. A compile of the whole project should confirm that every call site passes an e_2. Behaviour stays the same because no member is read.